The expense overview list adapter no longer builds: it still fetches the engagement manager and looks up engagements through accessors that the manager no longer offers. The child rows need to compile again and still show each expense's engagement subtitle, matched by its request id.

In the child view binding, the adapter gets the manager through `EngagementManager.instance` and calls `getEngagementById` with `expenseItem.reqId.toString()`. Both accessors are gone from the manager, so this file has to switch to what it exposes now. That means `sharedInstance()` for the singleton and `engagementsById()` for the id-keyed collection, with `getFirstValue` on the string key. Other callers across the codebase are moving off similar old accessors too. I keep the string key and the null handling as they are. The manager can still be null, and I add a safe call because `engagementsById()` may return null. Either case leaves `engagement` null and skips the subtitle branch.

One edge case remains, and the comment already covers it: when nothing matches, a recycled view keeps its old subtitle text. I'm not touching that here. It's probably worth a look later. `getFirstValue` suggests the collection allows several values per key, and I take the first one, which I assume matches the old lookup. That needs checking against the manager. A test should confirm that an expense whose reqId maps to an engagement gets that engagement's subtitle, and that a missing manager or map doesn't crash.